When a staff member's photo is given as an http or https address, as with the batch import's photo column or the addEmployee photoUrl, the platform gets the address string and not the picture. The platform expects Base64 image content, so these photos end up unusable. Addresses should be fetched and sent as image content.

Today the method that builds the platform Employee from a staffDto hands getRetrievalImages() straight to imagesService.uploadImage(true, ...) whenever it is non-empty. The platform stores whatever it receives as Base64 image content. When the value is a URL, as it is for batch imports and for the photoUrl on addEmployee, the stored "image" is just the address. Other callers already pass Base64 or an image identifier, so I can't convert every value blindly. I'll check for a case-insensitive http:// or https:// prefix, download the bytes with HttpUtil.downloadBytes, Base64-encode them, and upload that. Anything else goes through unchanged.

A failed download will probably throw and abort building this one employee. The batch import's success and failure counting may need to absorb that. Tests should serve a real image from a local stub and check that the stored image equals that file's Base64, both for batch import and for addEmployee. Test photo URLs then have to point at the stub and not at fake hosts.